The flow tag layout misbehaves when tags wrap onto more than three rows. Only the third row is dropped, so later rows still appear under the "more" indicator. Row heights carry over from earlier rows, and the measured width is wrong. With a set maxLine larger than the rows present, layout can also go past the end. The layout should show at most two rows, ending with the "more" view, and size itself correctly.

In onLayout, when a child does not fit, the current row is pushed into lines and lineWidth is reset, but lineHeight is not. A tall row's height therefore carries into the next one. When there are more than two rows, the last view of row 1 is swapped for the inflated more view, but lines.remove(2) drops only one row. Any fourth or later row survives, and lineHeights keeps all of its entries, so the two lists can fall out of step. maxLineNum takes maxLine as is, which can be larger than lines.size() and probably lets the placement loop index past the end. In onMeasure, a wrap sets width to max(lineWidth, childWidth). That throws away any wider earlier row and counts the wrapping child as if its row were already finished.

My fix resets lineHeight on wrap. I clear everything from index 2 on in both lines and lineHeights through subList().clear(), so they stay paired. I clamp maxLineNum with Math.min, and in onMeasure I keep the running max as max(width, lineWidth). Tests should cover four or more rows (only two placed, more view last), rows of uneven height, maxLine above the row count, and a wide first row deciding the measured width.